Guanyin fortune slips are carried around in a birth-date record. The slip number sits in `score`, the verdict in `givenName`, the slip name in `surname`, and the verse and commentary in `birthYear` through `birthHour`. Reading any of the slip code means remembering that mapping, and it is easy to get wrong. Slips should have their own type whose field names say what each value is, with no change in behaviour.

Today `GuanYinDao` fills a `BirthInfo` from the `aqioo_app_GuanYinQiuJian` table. The ID column goes into `score`, JianMing into `surname` and JiXiong into `givenName`. JianShi, JianYi, XuanJi and DianGu go into the four birth-date fields. The dao's own comment admits that callers depend on this mapping. In the animation listener, the brief query's `score` feeds `toChineseNumber` and `setQianNo`. Its `givenName` is checked for 上 or 下 to build the heading. I could just add comments at each use, but the confusion would remain. A dedicated `GuanyinLot` with `number`, `title`, `grade`, `poem`, `meaning`, `mystery` and `story` makes the code explain itself, and it lets `BirthInfo` go back to meaning only birth data.

The column mapping must stay exactly as it is. The callers need matching renames: this listener, `GuanyinActivity` and `GuanyinSaveRecordTask`. I should also search for other `BirthInfo` uses tied to slips. The dao still returns an empty object rather than null when an ID is absent. In that case `number` is a null `Integer`, and `grade.contains` would throw, just as `givenName.contains` does today. That behaviour is unchanged. A test should check that each column lands in the right field for a known slip ID.